InventoryListNavLambda looks up back stack entries by raw integers (2131230748, 2131230761). Nobody reading it can tell which navigation destinations those are. The numbers also break silently if resource IDs are regenerated. The lookups should name their destinations through the app's generated resource IDs, and behaviour should not change.

Right now `a()` switches on `variant`. Case 0 calls `A5.a(fragment).getBackStackEntry(2131230748)`, case 1 calls it with 2131230761, and anything else returns the fragment. The class comment repeats the same two numbers. 2131230748 is `R.id.inwentaryzacja_nav_graph` and 2131230761 is `R.id.inwentaryzacjaListFragment`. The same raw-ID pattern appears in sibling lambdas such as InventoryNavLambda and IconResourceLookup, so I'm converting them together. That way every inventory lookup uses the same names. I import `pl.obnovio.sysmanmobi.R`. I could add local named constants instead, but those would just duplicate what R already provides and could drift out of step with it.

The switch structure and the default branch stay as they are. Only the arguments change. The comment needs to use the same names so it doesn't contradict the code. The main risk is mapping a number to the wrong name, so I'll check each one against the generated R. A test should confirm that variant 0 asks for the nav graph entry, variant 1 asks for the list fragment entry, and any other value still returns the fragment itself.